The object-removal edit pad still uses its own tool enum and its own minimap view class. The rest of the erase editor now shares one set of editor types and one magnifier widget. So the pad either stops compiling or drifts out of step with the screens that drive it. The pad should use the same tool type and magnifier widget as the rest of the editor, so callers can pass one value and one view everywhere. Brushing, tapping detected objects and hiding the minimap must behave exactly as they do now.

Today the pad's touch handling compares `tool` with `Tool.BRUSH` in three places. On ACTION_MOVE it does so alongside `mode == EditMode.TOUCH` before measuring drift from the touch start. On release it treats a lift within 200f of the press as a tap that toggles the first visible detection, but only when the tool is not the brush. Otherwise it adds a brush point to `vSnapEdit` unless `multiTouchEnded` is set. `tool` starts as `Tool.NONE`. `setMiniMapView` takes a `MiniMapImageView` and hides it right away, or after its first layout. Both types are local to this part of the code, while the editor's shared definitions now include `EditMode` and a tool enum with just NONE and BRUSH. That split is the problem.

I'll point every tool reference at the shared `DrawingTool`, keep `EditMode` as it is, and type the minimap field and setter as `MagnifierView` from the shared customview package. A typealias from the old names would compile, but it would leave two names for one concept and invite new code to pick the wrong one. I'd rather have one spelling.

The risky edge is the tap branch, which tests `tool != BRUSH`. If the old `Tool` had any value besides NONE and BRUSH, that value used to count as "not brush" and has to map somewhere. I need to check the old enum before deleting it. I also need to confirm `MagnifierView` offers everything the `apply` block in `setMiniMapView` calls, including whatever hides it and waits for layout. Callers that assign `tool` or pass a minimap need updating too.

Tests should pin down four things. A tap within 200f with NONE toggles only the first matching visible detection. BRUSH adds a point on lift but not after a two-finger gesture. The default tool is NONE. The magnifier ends up hidden after it is attached.